The hotel booking test suite has no coverage for two user-facing behaviours on the order booking page. The first is leaving the page. With nothing edited, the back button should just close it. Once the guest has changed something, such as the room count, back should ask for confirmation, cancelling should keep them on the page, and confirming should close it. The second is contact phone validation. An obviously invalid number should block submission and highlight the contact section, while a valid number should go through to order creation. Both need tests so regressions are caught.

BookingJobsTest already drives the booking page through helpers like open, tap, roomChoice, sent and texts. Its existing test switches the room count to "1间" and checks the reservation-info request and the price container. Nothing yet exercises the back button or the contact phone check. These are easy to break silently: a refactor could drop the "dirty" tracking or the validator, and no current test would fail.

For the back flow I want one test that covers both branches. A freshly opened page (open(0, 2004)) should finish immediately on tapping hotel_notice_top_backbtn. A second instance, after picking "2间", should not finish. Instead I look up the confirmation DialogFragment by the tag "Hotel_Order_Back" in the support fragment manager. That tag probably matches what the activity uses, but I still need to check it there. I cast the dialog to android.app.AlertDialog and click the negative button, then settle and assert the page is still alive. Then I tap back again, fetch the fragment fresh rather than reusing the dismissed one, click positive, settle, and assert isFinishing. Clicking the real buttons is better than calling the activity's finish path directly, because it exercises the listener wiring. This needs imports for AlertDialog, DialogInterface and the support DialogFragment.

For validation I open the page with a different id (2005), so it doesn't share state with the other test. I fill the passenger name in the HotelOrderPassengerView inside summary_container so that the phone is the only invalid field. Then I record the exchange count on BackendServer before submitting. With "12345" the submit should leave booking_contact_layout selected, which is the error highlight, and send no HotelOrderCreateRequest. After I correct the number to "13800001111" and submit again, the first create request's contactInformation.mobilephone should equal that number.

The edge worth pinning is that the invalid attempt sends no create request at all. Because I count from the same "before" index, the later get(0) is proof that the valid submit is the first create request.